The oneiromancy details screen crashes when its tab list comes back empty, because it always tries to relabel the first tab as "AI解梦". With no categories it should open normally with no tabs. When tabs exist, the first one should still read "AI解梦".

While building the pager, the code fills fragments and tabTitles in a loop. It then always calls tabTitles.remove(0) and inserts "AI解梦" at index 0. If the loop adds nothing, remove(0) on an empty list throws an IndexOutOfBoundsException before the adapter is set, and the activity crashes. The comment next to that call already says remove(0) needs at least one entry, but nothing checks for it.

The smallest fix is to wrap both calls in an isEmpty() check. I prefer this to set(0, ...) because set also throws on an empty list. I also prefer it to returning early, because GoodsCatsPagerAdapter, setAdapter and the setViewPager that follows should still run as before with empty lists. Whether the tab strip and adapter handle zero pages still needs a look. A test should cover two cases: empty data opens without a crash and shows zero tabs, and non-empty data still puts "AI解梦" first while the first fragment keeps the title it was given.